The MasterPass use-case factories, such as MasterPassGetUserCardsUseCase_Factory, implement and store a provider type named only c_2 from the rn package. The name says nothing about what the type is for, so the factory signatures and Javadoc are hard to read and maintain. Every MasterPass factory should refer to this provider type by a readable name, with the same behaviour as before.

Today MasterPassGetUserCardsUseCase_Factory implements c_2 and keeps a c_2 masterPassRepositoryProvider. It has two static create overloads. One takes a javax.inject Provider and wraps it with d_2.a. The other takes a c_2 directly. The Javadoc on the wrapping overload also says "c_2 provider". The code is fine. The problem is the name: c_2 is opaque and it sits in every factory signature. I'm switching this file to the renamed type, Provider2 in inject, in the import, the implements clause, the field, the constructor, the direct create overload and the comment. I'm leaving d_2.a and the Provider overload alone. The sibling factories (VerifyPin, RegisterCard, DeleteCard, ResendOtp, DirectPurchase, LinkMasterPassAccount) get the same treatment. I'll do it consistently rather than add an alias, because an alias would leave two names for one type.

What still needs checking is everything that imports rn.c_2 or calls the c_2 create overload, and whether d_2.a's return type now matches Provider2. If it doesn't, the wrapping overload won't compile. This is a pure rename, so a build plus a test that calls both create overloads and get() should pass. That test should also confirm that get() still returns a fresh use case on every call.